The download callback interface is called `od2`, and its one method is `i(key, event)`. A reader of VerifiedFileDownload, DownloadHost or the dialog's view model can't tell what it is for. It should carry a descriptive name that says it is the listener for download events, with a method named for receiving an event. Behaviour should stay exactly as it is.

Right now VerifiedFileDownload takes its callback as an `od2`. It reports through `callback.i(null, ...)` in four situations: DownloadDone(true) when the cache file already exists, DownloadProgress(totalRead, expectedSize) as bytes arrive, DownloadDone(false) once the download finishes, and DownloadFailed(e) on an exception. DownloadHost keeps running downloads as `Map<String, od2>` and takes the callback in `start`. ScreenViewModel implements `od2` and overrides `i` to post each event to its ObservableValue. The name says nothing, so every call site reads as noise.

I'm renaming the interface itself to DownloadListener and its method to onEvent, rather than wrapping `od2` in a new adapter type. An adapter would leave the unclear name in place and add an extra layer. Since the method keeps its (Object key, Object event) signature, this is purely a rename. Every implementer and caller has to change together: this class, DownloadHost's map and `start`, ScreenViewModel, and probably other users I still need to search for. The `null` key stays as it is. Compiling is the main check. A test should still confirm that each of the four events reaches the listener unchanged.